The article fetch still talks to the view model and the network layer through opaque names: it pushes state via `articleState.i(...)` and holds the reply as a `Q_2`. The fetch should report loading, offline and failure states through the view model's live data, and hold the reply as a typed Retrofit response. This keeps it consistent with the home fetch and the response handlers, and makes the code readable.

Today `fetchArticle` shows the "internet_off" label and posts an `EmptyOptionalValue` when offline. It posts an `EmptyOptionalValueAlt` before the request and an `EmptyOptionalValue` after "something_went_wrong". Every one of these goes through `viewModel.articleState.i(...)`, and the service result sits in a `Ref.ObjectRef<Q_2>`. The home fetch and `HomeResponseHandler` are moving to `homeData.postValue(...)` and to `Ref.ObjectRef<Response<String>>` read through `body()`. The article path should follow the same convention, so it targets `viewModel.masterData` with `postValue`. `postValue` is also the right call from a suspend function that may not run on the main thread.

I keep the control flow and the emitted state objects as they are: the offline early return, the loading marker, and the error path. Only the sink and the response type change. `ArticleResponseHandler` receives this ref, so its constructor and its reads of the body probably need the same `Response<String>` typing. `service.fetchArticles` also has to return `Response<String>`.

A test should check three sequences on `masterData`. Offline gives only an empty value. A normal request gives the alt value first. A failure gives the empty value last.